The error report request still parses its server response through a parser class that lives apart from the one the rest of the request layer is moving to. Error report responses should go through the shared response parser, so the request layer uses one parsing path.

Today ErrorReportRequest.parseResponse hands the raw response string to ErrorReportResponses.parse and returns the resulting Status. The other request classes are being moved off the data.net.core types onto the config2 callback and params types, and NotInRequest's body now goes through InfoflowConfig.encrypt. This request should follow the same consolidation. I will point parseResponse at RequestParser.parseResponse and swap the import, which keeps the method signature and the Status return type unchanged. Rewriting the parsing inline in the request would duplicate logic, so delegating is simpler.

I still need to check that RequestParser.parseResponse accepts a String, returns a Status, and treats an empty or malformed body the way the old parser did. I also need to see whether other callers still depend on ErrorReportResponses. A test should give it a success body, an error body and a null or garbage string, then check the Status it returns for each.